Click handling on ad views is spread across several near-identical helpers: ClickBinder, ViewClickHelper and ClickHelper. Each takes slightly different arguments and calls differently named callbacks. We want one consistent click/gesture binding for the reward APK info card and the other ad views, so that behaviour is uniform and easier to maintain.

Right now this presenter makes the APK info card container clickable and binds it with `new ClickBinder(apkInfoCardContainer, this)`. Sibling classes do the same job with ViewClickHelper or ClickHelper. The two-argument binders never get a Context, while ClickHelper does, and the ClickCallback methods that implementers override differ: onCardClick, onInstallClick, onFullScreenClick, onActionBarClick. I want a single helper, GestureHelper, that takes the view's context, the view and the callback. Here I construct it with `apkInfoCardContainer.getContext()` rather than threading the presenter's context through, so each view supplies its own.

This presenter's side is only the import and the constructor call. The real risk is in the callback mapping. ClickCallback implementers such as ApkInfoCard and FullScreenActionBarPresenter have to be renamed onto the unified onAdClick and onCardClick pair. Each old handler must land on the slot the new helper fires for the same gesture; otherwise install and card clicks get swapped. This presenter's own callback overrides probably need the same check. A test should tap the container and confirm that the expected callback fires exactly once and the install flow starts.